On the alarm screen preview, the chosen background does not match the selection. Picking background 1 shows the ninth picture, and every later choice shows the picture one number below it. Background 8 can never be seen. The preview should show picture N for choice N, for all eight choices, so users see the background they actually chose.

In ScreenPreview, AlarmBackground picks the root layout's drawable. The mapping is off by one. Value 1 loads pic_9, and values 2 through 8 load pic_1 through pic_7, so pic_8 is never used. The comment above the chain says values 1 to 8 select a drawable and any other value keeps the layout's own background. I want each value N to load pic_N directly. That means shifting each branch's drawable to match its number and adding pic_8 for value 8. Nothing will load pic_9 from here any more. I should check whether pic_9 is referenced elsewhere or can be dropped, but that is cleanup, not part of this fix.

I could collapse the chain into a when or a lookup array. For now I keep the existing if/else form and only correct the targets, so the behaviour for 0 and out-of-range values stays the same: no branch matches and the layout keeps its background. The picker that stores AlarmBackground, and probably the screen that actually rings, likely use the same numbering and need a look so they agree with the preview. A test should set each value from 1 to 8 and check the matching drawable. It should also set 0 and 9 and check that the layout's own background is left alone.